The MachineGun activity is hard to read because of placeholder names. The static field holding the list's saved scroll position is called `index1`, which sits right next to `index` but means something quite different. The click handlers also take their row as `arg2`. Readers have to trace each use to learn what these hold. Renaming them to say what they mean, consistently with the sibling weapon activities, makes the selection and scroll-restore logic easier to follow and less likely to be misused. Behaviour must not change.

In MachineGun, the main list's click handler stores the tapped row in the static `index`. It then saves `listView.getFirstVisiblePosition()` into the static `index1`, calls `loaddata()` (which installs a new adapter and resets scrolling), notifies the adapter, and calls `setSelection(index1)`. The name `index1` suggests a second selected index when it is really a scroll position. The click parameter `arg2` hides the fact that it is the tapped position. The share/rate/promote dialog's `lv` handler branches on `arg2` being 0, 1, 2 or 3, and it reads the same way.

I'll rename `index1` to `firstVisiblePosition` and the `arg2` parameter to `position` in both `onItemClick` overrides. The comparisons and calls stay exactly as they are. The other weapon activities (Rifle_assault, Rifle_shotgun, Rifle_snippergun) carry the same `index1` pattern and get the same rename, so all of them share one vocabulary. I'm leaving `arg0`, `arg1` and `arg3` alone, because they're unused here and renaming them adds noise.

This is purely local. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for any other `index1` use, or the build breaks. No parameter named `position` should already be in scope in those anonymous classes. A quick manual check is enough: tapping a row deep in the list keeps the scroll and moves the highlight, and the dialog's four rows still trigger share, rate, promote and the ad path.